On the terms and privacy screen, tapping the primary button a second time before the first answer arrives should not break the login flow: the user should still reach the next screen with their account set as current. Today a repeated tap tries to resend requests that were already sent. Also, answers that arrive after the screen is closed should be dropped instead of acting on a screen that no longer exists.

Right now prepareData builds termsCall and authenticateUserCall once, and loginClicked enqueues those same objects on every tap. A Retrofit Call can be executed only once, so the second tap probably throws an "already executed" error. The same applies to authenticateUserCall once the terms request has answered 200 again. Nothing cancels either call when the activity goes away, so a late response can still run its callback against a destroyed screen. I'd rather not rebuild the calls per tap, because initView already reports invalid extras and prepareData handles the no-account case. Instead I clone termsCall on each tap and clone authenticateUserCall just before enqueueing it, storing each clone back in its field. That keeps the null check unchanged: with no account, a tap still does nothing. I'll update the prepareData comment to say that copies are what get sent.

I'll add an onDestroy override that calls super and then cancels whichever calls are non-null, so answers arriving after the screen is gone are dropped. The onboarding test should click btn_terms_primary twice before the answer comes back. It should then still see StaggeredServicesActivity started and currentAccount set to the terms account.